The checkout counter screen's binding class keeps its clickable views in fields with opaque, number-based names such as `view7f0902d1` and `view7f090093`. One field, `viewAddCardTv`, follows a different pattern again. Nothing in these names says which button they hold. To check that every listener set up in the constructor is cleared in `unbind`, a reader has to match each field back to its `findRequiredView` call by hand. I want each field named after the view it holds, using one consistent pattern. This should also match the evaluation and order screens, so these bindings are easy to review and maintain.

Right now `CheckoutCounterActivity_ViewBinding` looks up five clickable views in its constructor: `mTvRight`, `confirm_tv`, `add_new_card_ll`, `add_card_tv` and `mIvLeft`. For each one it stores the view in a private field and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Later, `unbind` sets each listener to null and clears the field, so the views stop referring to the activity through the anonymous listeners. The behaviour is fine. The problem is readability. Four of the fields have hex-looking numeric names, and the fifth is named `viewAddCardTv`. None of them tells you which view it holds without tracing the assignment. In `unbind`, a list like `view7f0902d1`, `view7f090093`, `view7f090092` makes it very easy to miss a view or clear the wrong one without noticing.

I plan to rename each field to the name of the view it refers to, followed by `View`. That gives `mTvRightView`, `confirmTvView`, `addNewCardLlView`, `addCardTvView` and `mIvLeftView`. Where the target has a matching field, I use its camel-case name: `confirmTv`, `addNewCardLl`, `addCardTv`, `mTvRight`. `mIvLeft` has no field on the target, so I name it after its id instead. That still reads naturally and matches how the other screens name their back button.

One option the code suggests is to drop these fields and, in `unbind`, reach the views through the target's own fields, such as `target.confirmTv`. I don't want that. `mIvLeft` is bound only for its click, so the target has nothing to read it from. Also, `unbind` probably nulls the target's fields before it reaches the listener section; I'd need to check the order, but the order screen's binding does it that way. Keeping the binding's own references is the dependable approach. The rename changes only names and leaves the structure alone.

This has to be a pure rename with no change in behaviour. The order of listener setup in the constructor stays the same. So does the order of clearing in `unbind`: right button, confirm, add-new-card, add-card, back. Every use of each field is renamed together: its declaration, its assignment after lookup, the `setOnClickListener(null)` call and the null assignment. If any old name were left behind, the file would not compile, so the compiler will catch partial edits. None of the new names can clash with the target's fields, because they live on the binding class.

The same naming should apply to the sibling bindings so the pattern stays consistent. `EvaluationActivity_ViewBinding` renames its single back-button field to `mIvLeftView`. `OrderActivity_ViewBinding` renames its four fields to `mIvLeftView`, `payTvView`, `chooseAddressLlView` and `noAddressLlView`. I'll also look for any other binding class that still uses number-based field names and bring it in line.

The tests should lock in that the behaviour is unchanged. Once the screen is bound, tapping each of the five views should reach `onViewClicked` with that view. A fast double tap should still be handled only once, because of the debouncing listener. After `unbind`, none of the five views should have a click listener attached, which confirms that every renamed field is still cleared. Beyond that, the build compiling cleanly is the main check for a rename like this.